In the recommend list, a recycled row can show the social level icon of a different user. The level data arrives asynchronously, and a late callback still paints the icon onto a holder that has since been rebound. Each row should only ever show its own user's level.

In HiveRecommendAdapter's view holder, bindItem asks SocialRankService.instance.getLevelData for the level data. The callback unconditionally makes ivLevel visible and loads the icon. RecyclerView reuses holders, so if the user scrolls before the data arrives, the callback lands on a holder already showing another RecommendMatch. That row then gets the wrong icon, or an icon it should not have at all. The callback has no idea which item it was issued for.

I'll keep a boundItem field that is set at the top of bindItem. The callback checks identity against the item it captured and returns early when they differ. That is cheaper than cancelling requests, and it is the same guard going into FireItemVH, FoundUserItemVH and HiveBannerAdapter. Identity comparison is correct because a rebind with a new object should drop the old result. A null item rebinding over null is harmless here, since the request only fires when socialLevel is positive. I'm not hiding ivLevel before the request in this holder; whether the existing code already resets it still needs a look. A test should rebind a holder before the callback fires and then assert that ivLevel does not get the first item's icon.